When the gallery opens before the user has granted storage access, the media-library query is refused, and the gallery breaks instead of showing an empty page. After the user then grants access, the pages the pager already holds still list nothing until the gallery is reopened. The gallery should show empty pages while access is refused and show the folder's photos once access is granted, without a restart.

Today GalleryFragment runs queryImages in onCreate, once per fragment instance, and fills uris from a ContentResolver query on MediaStore.Images.Media. If the library throws a SecurityException because access has not been granted, nothing catches it. And even if a page survives, it never queries again, so the photos never appear after the grant. The fragment may be kept while only its view is destroyed and recreated, and probably that is what happens when the pager takes pages back after the grant.

I plan to move the query into onCreateView. I clear uris first so that a recreated view does not add rows on top of old ones, and then query. Refetching in onResume would also work, but it fires on cases that have nothing to do with view rebuilding. Tying the data to the view keeps the grid and its contents in step. Inside queryImages I catch SecurityException and return, which leaves uris empty. The existing null-cursor return already treats "no cursor" as "no photos", so a refusal behaves the same way.

A test should pin down three things. Opening the gallery while the provider refuses gives a first page with a count of 0. Clearing the refusal and delivering a granted permission result makes that page report its images (2 in the fixture). The activity does not finish. The test provider needs a switch that makes query throw SecurityException so the refusal can be simulated.